The top-customers section of the period report lists the wrong things. Its rows are built from the report's general item entries, not from the customers who paid the most. So the list a user reads as "top customers" does not show those customers, their names or how much they paid. Each row should show one of the report's top customers, in the report's order, with its label and amount. The layout should stay as it is: the same dividers, padding and spacing between rows and columns. The list should follow whatever the report data says the top payers are.

Right now the row group in `ReportListContent` loops over `reportData.items` and casts each element to `ItemEntry`. It keeps a running index so it can tell the first row from the rest, and it calls `CsvRows.throwIndexOverflow()` if that index goes negative. Each row becomes a clickable, padded row with a 12dp horizontal arrangement. The nested columns use 2dp spacing and the name row uses 4dp. The whole group only runs when `composer.shouldExecute` says the changed flags require it. The structure is fine. What is wrong is where the data comes from: this is the top-customers list, yet it reads from the item list.

The cause is simply the wrong source collection and the element type that goes with it. The report data already carries a `topCustomers` collection of `TopCustomer` objects, each with `customerId`, `name` and `amount`. The fix is to iterate that collection and cast each element to `TopCustomer`. The row body reads the element through the `itemEntry` local. If I keep that name, none of the row code has to move; only the declared type changes. Renaming the local would be cleaner, but it would touch every line that uses it, for no change in behaviour.

I could instead map the top customers into `ItemEntry` objects before the loop and leave the rendering alone. But that would invent entries that are not really items, and any click handling would lose the customer id. It is better to have `TopCustomer` expose what the row needs. So `TopCustomer` gains a `label` field set to the name, and it now extends `CustomerLink`, built from the customer id. That probably lets the row read a label and resolve a customer link the way it did for item entries. I still need to check every field access on `itemEntry` in the body, and the click callbacks, against what `TopCustomer` and `CustomerLink` actually provide. Amounts are in paise, so the formatting must match whatever the amount column expected before.

Separately, the spacing objects handed to `RowLayouts.rowMeasurePolicy` and `BoxLayout.measurePolicy` need to be built as `SpacedArrangement` instead of `Spacing`. This appears to be the arrangement type those policies take in the rest of the project. The values stay the same: 12dp with `SpacingAlignment(22)` for the outer rows, 2dp for the inner and amount columns, and 4dp for the name row. Only the type changes, so the layout should look identical. I should make sure no other caller still builds the old type in a way that breaks.

There are a few edge cases. An empty `topCustomers` list should give an empty group, as an empty items list did. The first-row versus divider keying depends only on the index, so it carries over unchanged. The overflow guard only matters past `Integer.MAX_VALUE` elements and needs nothing new. Anything else that filled or read `items` for this screen, such as the code that builds `reportData`, probably needs a look. The key is making sure `topCustomers` is actually filled in when this screen renders.

A test should give the report some top customers and a different set of items. It should then check that the rendered rows match the top customers in count and order, with the right labels and amounts, and that none of the items appear. It should check that dividers only show between rows and not before the first, and that an empty list renders no rows. A layout check could confirm the 12dp, 4dp and 2dp gaps and the 150dp cap on the amount column are unchanged.